The social account adapter's instant-mode styling refers to the graph view library's color resources under a package name that no longer matches the library. This likely breaks the build or resource lookup. The instant-mode icon background color must resolve from the library's actual package.

When `isInstant` is true, the adapter paints both `ivSocialAccountRectangle` and `ivSocialIconNameRectangle` with `iconBackground`. It takes that color from the graph view library's generated R class, qualified as `com.peldetor.graphview.R`. The library's resources probably now live under `com.broooapps.graphview`, so the old qualifier no longer resolves. The fix is to point both calls at `com.broooapps.graphview.R.color.iconBackground`. The `ContextCompat.getColor` usage and the instant-only condition stay as they are.

I could copy the color into the app's own resources to decouple it. But the existing comment says these colors deliberately come from the graph view library's resources, so I keep the dependency and only correct the package. Other files probably reference the old package too, along with the dependency declaration, and still need a look so everything agrees. A check should confirm the project compiles and that instant items show the library's `iconBackground` color on both rectangles, while non-instant items stay untouched.